The listener that sends the STAFF_JOIN lines to joining players with hub.staffjoin is misleadingly named TPS. Nothing about it concerns server ticks, so anyone reading the plugin's setup or package will look for tick-rate code that does not exist. The class needs a name that matches what it does.

Right now the main class registers a listener called TPS alongside JLMessages, Weather and the others in the onEnable loop. Its own Javadoc says it sends the STAFF_JOIN lines to a joining player who holds hub.staffjoin, so the name is simply wrong. I'll rename it to StaffJoinListener. That matches the "...Listener" suffix most of its neighbours use, and it stays in site.syriza.listeners.other. I prefer a straight rename over folding its logic into JLMessages or PlayerJoinListener, because that keeps behaviour identical and the review trivial.

Only the class declaration and constructor name change in the listener. The import and the instantiation in the registration array need updating, and it still gets the same plugin instance. Any other reference to TPS elsewhere still needs a grep, since a leftover would break the build. A test should check that a player with hub.staffjoin still gets the STAFF_JOIN lines on join and that a player without it does not.